On the results screen, changing the country, date or sport category filters quickly can leave the list showing results for an earlier choice, or for a mix of old and new choices, depending on which background filtering run finishes last. Filtering by country can also fail outright when a team result lists a team that is not in the team database. The list should always show the results for the most recent filter selection, and team results whose team cannot be found should be skipped, as results with unknown athletes already are.

Today `updateListView` checks whether any of `_pickedCountry`, `_pickedDate` or `_pickedSportsCategory` is set. If one is, it removes the paging footer, shows the spinner and starts a worker thread. That thread walks the results and tests each one against the three fields directly, then posts a runnable that calls `setContentToSearchResultAdapter` and `hideSpinner`. The method is `synchronized`, but that only covers starting the thread. The filtering itself runs later, unguarded, and every run's posted runnable is applied, whatever its order.

There are two causes. First, the worker reads the live fields throughout its loop, so a pick made during filtering changes the test partway through. One list can mix the old date with the new country. Second, there is no ordering. If the user picks a country and then a date, the first thread may finish after the second, and its stale list replaces the correct one. A third issue is separate. In the "T" branch, `getTeamById` is dereferenced without a null check, so a team missing from the team database throws on the worker thread. Probably the spinner then never goes away, because the post never happens.

For the snapshot, I copy the three picks into final locals before the thread is created. The code's comment says `updateListView` runs on the UI thread, which is where the picks are replaced. The schedule screen does its copy with `clone` and copy constructors. I am taking references here on the assumption that a new pick replaces the field rather than mutating the picked object. Whether anything mutates an `OlymCountry` or `Date` in place still needs a look. For ordering, I considered cancelling or interrupting the old thread. The loop never checks for interruption, though, and stopping it cleanly would be more invasive. A simple generation counter does the job. Each call increments `_listUpdateCount` and captures its value. The posted runnable returns early if the counter has moved on. Both the increment and the check happen on the UI thread, so no extra synchronization is needed. The increment comes before the filtered/unfiltered branch, so clearing all filters also invalidates a pending filtered run. That is exactly what keeps an old filtered list from overwriting the plain paged list.

There is one edge case. A discarded run skips `hideSpinner` as well. That is fine when the newer call is also filtered, because its own runnable hides the spinner. When the newer call takes the unfiltered path, I still need to check that that path hides the spinner, or it could stay visible. The team fix only adds `team != null` to the country comparison. A missing team then simply doesn't count as a match, which mirrors the athlete branch.

The schedule screen has the same pattern and gets the same treatment. It gets the counter and a null-checked team lookup. Its pick copies move out of the worker thread and onto the UI thread before the thread starts, because copying inside the worker had the same race. The other screens touched alongside have their own threading fixes and don't affect this logic.

A test should pin down three things. Two filter changes in quick succession, with the first filtering made slow, must end showing only the second selection's results. Clearing the filters while a filtered run is pending must leave the unfiltered list in place. A country filter over a "T" result whose team id is unknown must finish without an exception, omit that result and still hide the spinner.